The RN bridge that looks up stranger info for a session still gets its image-loading request manager through an unclear one-letter call, Glide.b(context). The rest of the codebase is moving to the readable, documented Glide API. This call should match, so the module reads and maintains consistently.

In RNIMModule, the stranger-info method builds a SessionStrangerParams from the session description. It passes Glide.b(context) into StrangerActions.loadStrangerInfo and blocks on get(). The result is cast to SessionStrangerInfo and copied into a WritableNativeMap. The one-letter b is unclear on its own. Other call sites handing a request manager to StrangerActions now use Glide.with(context), so this one should too. The alternative, the fully qualified com.bumptech.glide.c_2.b form that some files still use, only keeps the unreadable name around.

The call has to behave the same. The ExecutionException and InterruptedException paths that end in a rejection keep their shape, as does the cast and map-building. I should still confirm that loadStrangerInfo accepts what Glide.with returns. A test should check that a resolved lookup still yields sessionKey and name in the map, and that a failed load still rejects.